The forgot-password flow has a step that only verifies the SMS code for a phone number and gets back a token. Throughout the presenter, model and contract, that step is called "modify password", which misleads anyone reading or extending the flow. Its name should match what it actually does.

Today the verification-code screen's next button calls modifyPass on the presenter. It passes the phone number handed to the screen, the typed code and JSConfig.APPID. The presenter shows loading and forwards to the model's modifyPass. The model issues ApiMethods.LoginByCode and returns a CommResult<TokenBean>, which the presenter stores as the access token. No new password is sent at this stage, so the name describes a later step rather than this one. I'll rename the method to checkCode. I'm not adding a separate method beside the old one, because keeping both names would leave the misleading entry point in place.

The signature, the callback type and the behaviour all stay the same. This is a pure rename, so the contract interfaces for IForgetPassPresenter and IForgetPassModel, the model, the presenter and the activity's call site all have to change together for the build to pass. Any other callers or mocks of modifyPass probably exist and still need a look. A test should pin down that checkCode on the presenter reaches the model's checkCode with the same phone, code and appId, and that the success path still writes the token.